Requests sent by the app's HTTP clients always go to their built-in servers, and there is no way to send them elsewhere at runtime. Developers and testers need to point them at a different backend, such as staging or a local server, without rebuilding, and every client the app builds should follow that choice the same way.

In ApiProxy there are three OkHttpClient builders. The first has 60-second connect, write and read timeouts. The second has shorter timeouts with retryOnConnectionFailure(false). The third is an inline client handed to a Retrofit built with RxJava3CallAdapterFactory and GsonConverterFactory. Each client sends requests unchanged to whatever base URL it was given, so no shared hook exists where the host could be rewritten. The shared ServerOverride class provides a single INTERCEPTOR for this. The ad library's HttpUtil.setHeader client also needs it, and that file's imports change from io.adx3.basefactory to the plain okhttp3, retrofit2 and Gson packages so the interceptor type matches.

I'm adding the interceptor first in each builder, ahead of paramsInterceptor, logging and OfflineCacheInterceptor. That way the request is redirected before parameters are attached and before it is logged, and the logs show the real target. I'm adding one shared interceptor instance rather than changing each Retrofit baseUrl, because the base URLs are fixed when the clients are built. The inline third client is easy to overlook, so it needs the interceptor too. A test should check that with an override set, requests from each client go to the override host, and with none set, the URLs stay as they were.